In the TellaDorFilesViewAdapter delete flow, the loop that gathers selected files uses unclear local names: a boolean called p, and a variable called name2 that actually holds an A1File. This makes the sync guard hard to read. Rename them to say what they mean, with no change in behaviour.

The method walks the view model's files with an iterator. For each selected A1File, it checks RecordFileUtils.isSynchronized. If that is true, it sets a flag, keeps the display name and breaks. If not, it adds the file to a LinkedList and its file name to a list. After the loop, the flag triggers a toast (with or without the file name, depending on whether the name is empty) and the method returns. The flag is called p, which says nothing, and the loop variable is called name2, which suggests a string even though it is a file object. That is easy to mix up with the real name string declared next to it.

I'll rename p to syncing, since the toast says the file is mid-sync, and name2 to file. This is a rename only. Control flow, the break, the collections and the toast text stay exactly as they are. Both variables are locals in this method, so nothing else needs to change. No new test is needed beyond confirming that the existing delete behaviour is unchanged.